The collection screen no longer builds against the current shared libraries. It still calls helpers and types that have since been renamed or changed: the dp-to-px import, the status-bar style helper, the BI tracker, the generic page-status type and the entry point that opens the character editor with a suit. The activity should compile again and behave as it does now. It should apply the same status-bar style, send the same screen-view and click events, and open the editor for the chosen suit, tagged as coming from "backpack".

Right now the activity imports `dpToPx` from a `dimens` package. It calls `StatusBarHelper.applyStatusBarStyle` with named arguments, logs through `BiTracker.track` and binds the page-status stream as a raw `PageStatus`. Dress-up navigation goes through `EditSpineCharacterActivity.startWithSuit`, which is called with seven named arguments. None of these match what the libraries expose now, so the file will not compile. Other screens are moving from `BiTracker.trackEvent` to `trackEventWithParams` with the same arguments, and `FlashChatPreviewActivity` is dropping named arguments in its tracker calls. I'll use the same approach here.

Most of this is mechanical. I'll import `dpToPx` through `dimen.DimenUtils`. I'll call `trackEventWithParams` with the same event names, screen name and `"TYPE"` pairs, so the tracked payload stays the same. The page-status stream now carries a generic `PageStatus`, so I'll bind it as `PageStatus<Int?>`. The status-bar helper probably no longer accepts those parameter names, maybe because it is a Java method. So I'll pass `true, false` by position. I still need to check that the parameter order is light action bar first, then light status bar. Otherwise the style flips without any error.

The editor call needs the most care. `startWithSuit` is replaced by `selectedSuitCreate`, which takes `contextProxy`, `suitId`, `bodyTemplate`, `requestCode` and `biFrom`. The collection id and template map across directly, and "backpack" moves to `biFrom`. I'll pass 0 for `requestCode`. The old call also passed `testEditable = false`, `singleSuitMode = true` and `originId = 0`, and the new method has no matching parameters. I need to read `selectedSuitCreate` to confirm its defaults still open the editor in single-suit, non-test mode. If they don't, dress-up would behave differently. I should not just assume that `requestCode` takes over `originId`.

Beyond compiling, a test should check three things. The SCREEN_VIEW event still fires from `onPageEnter` with the same screen name. The dress-up and transfer clicks still send their `"TYPE"` values. A dress-up emission opens the editor with the collection id, its template and the "backpack" source.